Several screens, including TopRankDetail's onSetup, repeat the same clipboard-copy-and-toast code, each with its own Android imports. Any tweak to the copy behaviour has to be made in each screen separately. The copy should live in one place so every screen behaves identically.

Today TopRankDetail.onSetup gets the ClipboardManager and puts a plain-text clip of binding.rankView.getText(), labelled with R.string.copied_text. It then shows a long toast with that same string. CubeDetailActivity, GuessDiamondActivity and MainTopDetailGoOn (in onDataReady) do exactly this with a different view's text. Every one of them already extends NetworkAwareActivity. So the natural home is a public method there that takes a CharSequence and does all three steps. A separate static utility class would be the other option, but it would need the activity passed in for getSystemService, getString and the toast context. The base class already has all of that.

Here onSetup becomes a single call with the rank text. The ClipData, ClipboardManager and Toast imports go. The base class takes those imports plus the app's R. The label, the text and the toast length must stay exactly as they are. A test should confirm that invoking onSetup leaves the clipboard holding the rank view's text and shows the copied_text toast.